Many activity screens look up their Read and Home buttons and cast the result to View, even though the lookup already returns a View. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In this activity, the Read and home views are fetched with findViewById and cast explicitly to View. The result is then used only through View methods: setOnClickListener(this) and getBackground().setAlpha(200). findViewById already returns View, so the cast does nothing. It is pure noise, and static analysis flags it. The heading lookup is different. It casts to TextView because setText needs that type, so I leave that cast alone. I am only dropping casts to the type the method already returns.

The same pattern is repeated across many sibling activities, such as the ancient*, sp* and ff* screens. Some call this.findViewById, and there the qualifier stays and only the cast goes. I'll sweep all of them in one pass so they stay consistent. The compiled behaviour is the same, so no new test is needed. A build and a quick tap on Read and Home will confirm that the listeners and the alpha of 200 still apply.